The text-selection code, and the find/replace and plain-text export paths around it, is cluttered with explicit casts on every call that asks the object-support helper for an object as a given class. The helper is already told the target class, so writing the type a second time as a cast adds nothing. It makes long conditions about line breaks and inline content controls hard to read and easy to get wrong when edited. I want these call sites to read cleanly, with no casts, while selection, replace and export behave exactly as they do today.

In TextSelection, every place that needs the Break or InlineContentControl owning a text range uses the same pattern. It first checks `getOwner() instanceof Break`, then calls `ObjectSupport.instanceOf(owner, Break.class)`, then casts the result back to `Break` before calling `getBreakType()`, `getStartPos()`, `getOwnerParagraph()`, `getIndexInOwnerCollection()` or `getTextRange()`. The same triple appears for `InlineContentControl` and `getParagraphItems()`, and for `WTextRange` when items are walked in `getTextRanges` and in the backward search for the last text range. Some lines, such as the length calculation for an end range owned by a line break, repeat the cast-and-call three times in one ternary.

The cast is redundant once the helper's return type follows the class argument. The cast-free call sites only compile if `ObjectSupport.instanceOf` is declared to return the type named by its `Class` argument. I still need to confirm that signature, or make it so in the same change. In TextReplacer the same reasoning covers `OutSupport<WTextRange>` and `OutSupport<Integer>`. Their `getValue()` already carries the type parameter, so the `(WTextRange)` and `(Integer)` casts, and the `(OutSupport<WTextRange>)` cast on a variable that is already that type, can go. TextConverter and WTextRange use the same pattern and should be cleaned in the same pass, so the codebase doesn't end up half in each style.

I considered going further in TextSelection and hoisting the repeated lookups into locals, for example a single `Break` variable per branch. That would read better still, but it reorders evaluation and invites small slips in the dense position arithmetic of `getText` and the end-cut logic. I keep this pass mechanical: the same calls, the same number of them, the same order, only without the casts. Hoisting can come later on its own.

On edge cases, the `instanceof` guards in front of each call stay as they are. That matters for conditions like the owner checks in the index validation, which are `!(owner instanceof Break) || (owner instanceof Break && ...getBreakType() != LineBreak)`, and for the chained ternary in `getTextRanges`. There, any item that is not a line break goes through `instanceOf(item, WTextRange.class)` and may yield null, which the following `tr != null` check handles. Dropping a cast on a possibly-null reference changes nothing. Reference comparisons such as `m_startTr != ...getParagraphItems().get(m_startIndex)` and, in the converter, the identity check against `m_lastPara` keep the same meaning. Primitive unboxing of `startIndexOut.getValue()` into an `int` still happens implicitly.

Beyond the files in this group, other callers across the project probably use the same cast pattern. I'll search for `) ObjectSupport.instanceOf(` and `)ObjectSupport.instanceOf(` to catch both spacings. With a generic return, leftover casts are still legal and just redundant, so stragglers can be swept up incrementally without breaking the build.

Since the intent is no behaviour change, the test bar is that everything still compiles and the existing behaviour around line breaks and content controls is pinned. That means selecting text that starts or ends inside a line break's range and checking `getText` and the returned ranges. It also means selections inside an inline content control, including the empty-items case returning null from `getRanges` and 0 from `splitAndErase`. Find-and-replace across a line break, plus plain-text export of a paragraph inside an inline content control and of a table, should produce the same output as before.